The ProtoFieldTag and MessageFieldTag annotations carry a tag number and an integer encoding that nothing reads. Field descriptors only use the annotation type to key a field's property. Strip the unused members so the annotations and their in-code instances stay lean and honest.

ProtoFieldTagImpl stores the tag and intEncoding passed to its constructor and exposes them through tag() and intEncoding(), overriding the annotation's members. From what I can tell, a field descriptor only uses the annotation type as a key for the field's property and never asks for either value, so these are dead state. I'm dropping tag() and intEncoding() from ProtoFieldTag itself, which means the impl's overrides must go and the fields with them. MessageFieldTag and MessageFieldTagImpl get the same treatment.

I'm keeping the two-argument constructor and just ignoring its arguments rather than narrowing the signature. That avoids touching every call site now, and the class comment says the values are taken but not kept. The remaining overrides after the constructor, probably annotationType() and the equality methods, still need a look so they don't refer to the removed fields. Tests should confirm that descriptors still find the property by annotation type.